Platform access is inconsistent across the client. Some code goes through a ServiceLocator indirection, one spot reaches the platform through an unclear static call, and `CollectionUtil` is imported from an outdated package. Callers should all reach the platform bridge through `SupportUtils.game`'s current accessor and the relocated utility package, so the build compiles and lookups stay uniform.

In this file, `getTopSafeInset` and `getBottomSafeInset` fetch the `PlatformBridge` through `SupportUtils.game.getPlatformBridge()`. They fall back to 0f when it is null and otherwise return the notch heights. The game object's accessor is now `getPlatform()`, and `CollectionUtil` has moved from `common.util` to `common.collect`, so both references need updating. The behaviour stays the same, including the null guard. The odd `getBottomNotchNeight` spelling is a name on the bridge itself, so I leave it as it is.

I could add a second accessor alias instead of renaming. I would rather have one name, because the downloader, updater, scheduler and damage-source code also need to move off `ServiceLocator` and the unclear static call onto `SupportUtils.game.getPlatform()`. Other callers of the old names probably still need a sweep. A test should check that both insets return 0f with no bridge and return the bridge's values when one is present.